The theme's color holder is still called LongValues. That name says nothing about what the class holds, and some screens reach it through differently named locals. Callers should refer to it by a clear color-palette name, consistently across the app, so theme code reads plainly.

ScanTitleContent takes the title text color by consuming LocaleTheme.colorsLocal and casting the result to LongValues before calling getTextColor. The cast and the import are the only places this file depends on that type name. Once the class is renamed to AppColors, this file has to follow or it stops compiling. The call itself keeps the same arguments. Only the import and the cast change to AppColors.

The rename is project-wide. Other callers also switch from localColors or LocalColors to colorsLocal. Some Kotlin callers move from method-style accessors, such as topBarColor(), to property access. Others, such as textPrimary() and progressColor(), keep calls. Those need a check against the renamed class. A full build is probably the test that matters: no remaining reference to LongValues or to the old local names should compile. The title should still render with the same text color.